The ball-stepping method on MotionEngine is spelled udpateMotion. That typo sits in the public API that callers such as GameRules use, and in a comment. It makes the method hard to find by search and easy to misspell. The method should be spelled updateMotion everywhere it appears, with no change in behaviour.

Right now MotionEngine exposes udpateMotion(Ball), which moves the ball forward by a fixed 0.02 time step on each call. GameRules calls it through MotionEngine.getInstance() whenever the ball is not in hand. A comment in the launch code also names udpateMotion, because the origin feeds into that method's height formula. The misspelling is the only problem. The body and the way callers use it are both fine.

I'm doing a straight rename and not keeping a deprecated alias under the old name. The method only matters inside the project, so an alias would just leave the typo in place. The call in GameRules and the comment get the same rename. Other callers probably exist in files I haven't opened, so before I finish I'll search the whole project for udpateMotion. The compiler will catch any call I miss. Because the rename changes no behaviour, the main check is that everything builds. A test that steps a ball through updateMotion should give the same motion it does today.